In UserVideoActivity, the parameter of setCurrentState is named just `b`. That tells a reader nothing about what the flag controls, whether delete mode is shown or hidden. It should have a descriptive name so the method reads clearly. Behaviour must not change.

setCurrentState takes a boolean `b` and uses it the same way in each of its three branches, which are picked by currentIndex 0, 1 or 2. Each branch passes `b` to the matching fragment's setShowDelete (upLoadingFragment, publicVideoFragment or draftsFragment). It then calls goSelectAll if isAllSelect is set. Last, it passes `b` to setMToolbarState. Since every branch feeds it to setShowDelete, the flag plainly means "show delete mode", and `showDelete` matches that existing method name. I rename it and leave the rest alone.

I'm keeping this to a pure rename. The three branches are nearly identical and could be merged, for example by picking the fragment from currentIndex. I'm not doing that here because it would widen a readability fix into a structural change. The parameter is local, so callers pass a positional argument and need no edits. There is no new behaviour to test. Existing behaviour, such as select-all being cleared before the toolbar state flips, should stay exactly as it is.